The main screen's review list needs timeline reviews in the form the list renders: one row per review, with a date header row above each day's group, loaded a page at a time after a given last id. Today the review data layer only hands back day-grouped timeline items, so every screen showing the timeline has to flatten them itself.

ReviewRepository already has listReviewTimeline(token, lastId, action), which emits a List of ReviewTimeLineItem, each a day's group of reviews. The main screen is moving to a recycler view fed with ReviewTimeLineListItem rows, and its adapter wants a flat list where date titles are rows of their own. ReviewTimeLineItem already has a static transform that turns days into those rows. So I'll add a repository method, fetchUserReviews, that reuses listReviewTimeline and maps the result through transform, rather than adding another API call or putting the flattening in the activity. That way paging by lastId and the loading action behave just as they do now.

I pass null as transform's first argument, which I take to mean "no previous last item", so every page starts with its own date header. That probably repeats a header when a day spans two pages; I need to check transform to see what the first argument does before leaving it null. A test should check that a multi-day page turns into header-then-review rows in order, and that an empty page yields an empty list.